Our generated protobuf Kotlin extensions, such as `previousValueOrNull` and `newValueOrNull` on `LocalTimeChangeOrBuilder`, put `JvmName` on the property itself and not on its getter. Newer Kotlin compilers reject or warn about this. The generated sources need to compile cleanly again while keeping the same JVM method names.

Each nullable-accessor extension, for example `LocalTimeChangeOrBuilder.previousValueOrNull`, is an inline `val` with a custom getter that returns the field when `hasPreviousValue()` is true and null otherwise. `@kotlin.jvm.JvmName("getPreviousValueOrNull")` currently sits on the property declaration. `JvmName` is meant for functions and accessors, so on a property it is the wrong target. Recent compilers probably flag it, which breaks builds that treat warnings as errors.

The fix is to give the annotation an explicit `@get:` use-site target. The getter then carries the name, and the JVM method stays `getPreviousValueOrNull`, so Java callers and the binary signature do not change. I could drop the annotation instead, but the explicit name probably guards against clashes between same-named extensions across message types, so I keep it. The same edit applies to `newValueOrNull` and to the other generated files that use this pattern, including the ones for LocalDate, OffsetDateTime, LocalDateTime and TextCoordinates. That probably means regenerating everything with a matching codegen version. A test should check that the module compiles without the warning and that the getter's JVM name is still `getPreviousValueOrNull`.